Across the app, several places cast the result of findViewById or LayoutInflater.inflate to View, or cast a typed toArray result to String[], even though the value already has that type. These casts add lint warnings and clutter. They should go, with no change in behaviour.

In MyOrderListAdapter, the bottom-row divider is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at compile time or at run time. The same pattern repeats in the share popups, the partner list, the skill and picture-type adapters, the settings logout popup, and the spots where LayoutInflater.inflate's result is cast to View. WaitOrderDetailsActivity also casts images.toArray(new String[...]) to String[], which is already its type.

I only remove casts whose target type equals the expression's own type. Casts to narrower types such as TextView, Button, LinearLayout or RelativeLayout stay. Those are needed unless I switch to the generic findViewById, and I have not checked that the compile SDK supports it here. There is no logic to test. A successful build and unchanged list and popup behaviour are enough, and the lint warnings for redundant casts should no longer appear.